The home-tab test helper object carries generic Robolectric utilities: waiting on a condition while idling the main looper, firing the connectivity broadcast, reading the last toast, and a tap that gets past the fast-click guard. These are not specific to the home tab and should be shared so other modules' tests can use them. The home-tab tests should then draw them from the shared place instead of keeping their own copies.

Today Tab1Backend defines waitUntil (up to 500 rounds of idling the main looper, checking the condition, then sleeping 10 ms, and failing with "timed out waiting for …"), online, lastToast and tap (sleeps 510 ms to clear setFastClick's 500 ms window, then clicks and idles). Nothing about these depends on the home tab's stub server or login, so I am moving them into a shared com.dd.testing.Backend object. Tab1Backend keeps open, host, popup, login and layOut, and open and host now call Backend.online(). I am not making Tab1Backend re-export or delegate the moved functions, because that would keep two names for the same thing.

This test class only needs its tap and waitUntil imports pointed at com.dd.testing.Backend. GoodsTest changes the same way, and also imports lastToast instead of calling Tab1Backend.lastToast(). Other test files that use these helpers probably need the same import changes, so I still need to check them. I also want to reword the address_code callback comment in feedSwitchesBetweenSupplyAndBuyAndOpensAPost, because its wording is unclear. Behavior should not change: the existing tests should pass as they are, with the same timeout and tap delay.